The Room-backed tasks reach the database in two ways: some call RoomDatabaseManager.getDatabase(), others read RoomDatabaseManager.database. Some local names also mislead, such as cross-reference rows held in a variable called categorys. This makes the code harder to read and maintain. All access should use the property form, and names should say what they hold.

In the export task, run() reads pictograms, categories and cross-reference rows through RoomDatabaseManager.getDatabase(). It stores the cross-reference rows in a variable named categorys, and a comment is needed to warn that the name is wrong. PictogramRoomController already reads RoomDatabaseManager.database. I'll move every task (export, import, save, count, root-path update) to the property, so there is one access form. The null-safe calls and the !! copies stay as they are. A null DAO result still throws before the callback is posted. I'm not fixing that here.

I'm renaming categorys to crossRefs, which makes the warning comment unnecessary, so I'm dropping it. I'll rename the cross-reference variable, there called categories, to crossRefs in the by-pictograms export. In the controller I'll also rename pictogramsWithCategories to pictograms, pictogramsInCategory to pictogramDao, and the single-letter lambda names p and a to pictogram and audio. Any remaining getDatabase() callers still need checking before the accessor can go. Behaviour shouldn't change, so existing export/import round-trip tests should still pass unchanged.